The statute repository's query calls (segmented type merge, organization lookup, config, dynamic classify tags) promise mutable lists, but the service layer hands back read-only lists. Make these signatures match what the service returns, so the repository and its callers build cleanly against it.

Today contentParticipleTypeMerge, queryOrganizations, queryConfig and dynamicClassifyTag in StatuteRepository declare MutableList results and simply forward apiService().…().data(). The service interface already declares contentParticipleTypeMerge as BaseBean<List<TypeMereRespBean>>, and config, email and catalogue calls elsewhere are moving to List as well. A MutableList promise on top of a List payload does not line up, and it invites callers to mutate data they do not own. I could copy with toMutableList() to keep the old signatures, but that hides the mismatch and allocates for nothing. So I declare List, matching the other repositories and data sources that are moving the same way.

Any caller that currently adds to, removes from or sorts these results in place probably needs a look; it should build its own copy instead. The new contact-service view model already holds config as a List in a MutableStateFlow, which fits. A test should confirm that these calls still return the payload unchanged and that the module compiles with every caller.